The shipped levels grew from 4 levels of 16 logos to 9 levels of 216. Tests that assumed the old counts now break, and there is no end-to-end test of a player working through every logo in turn. The wanted test would cover the level-list circle colours, the 50-logo milestone and the free-hints prompt.

LevelListTest keeps the expected centre colours of the level circles as private constants, with only RED, LOCKED and the special colours defined. Its colour(View) helper, which samples the centre pixel of a row's circle bitmap, is private too. The new end-to-end test in CompletionPopupTest opens ChooseLevelActivity and plays every answer in turn. It needs to check that level 4's circle changes colour as logos are solved, so it has to read a row's colour and compare it with known values.

Copying the pixel-sampling helper and the colour literals into a second test would let the two drift apart. Instead I relax both members to package-private in LevelListTest, since the tests probably share a package. I also add YELLOW and GREEN next to RED on one line. The LOCKED and SPECIAL constants stay private because the new test does not need them. The other suites have to move from the 16-logo and 4-level expectations to 216 and 9. The old stored-completions test, which built a synthetic extra level to reach 50, shrinks to the special-unlock check, and the milestone moves into the full playthrough.